When a tabbed header view is rebound to new data, such as a recycled holder, selecting a tab still notifies the listeners from earlier binds. Taps then fire stale or duplicate handling for sections that are no longer shown. Each bind should forward tab selections only for the current sections.

Right now setData in TabbedHeaderItemView calls removeAllTabs on binding.tabsHeader and then builds tabs from newsItems.getSectionList(). It never touches the OnTabSelectedListeners. The same TabLayout survives rebinds, so any listener added during an earlier bind keeps running, and listeners accumulate. That probably explains the duplicate or stale reactions. TabbedHeaderItem has the same pattern, so it gets the same fix. The simplest fix is to call clearOnTabSelectedListeners before removeAllTabs. That way removing the old tabs cannot fire callbacks into old listeners, and the bind starts from a clean state. I could track and remove one stored listener instead, but clearing all of them matches the "rebuild from scratch" approach the method already takes for tabs. I still need to check that nothing else attaches a listener to tabsHeader that has to survive a rebind.

The edge cases are a null or empty section list, where the header ends with no tabs and no listeners. If newsItems is null, nothing is cleared, which is unchanged. A test should bind the view twice, select a tab, and check that exactly one callback fires, carrying the current data.